When a user taps the empty/error view to retry a failed page, the reload skips the caller's pre-load hook, so any setup the screen does before loading a URL is lost on retry. Also, each reset leaves the previous progress timer running, so two timers drive the same progress bar. Retries should behave like a normal load, with a single progress timer.

Today the empty-view click handler saves `webView.getUrl()`, calls `reset()`, and then goes straight to `webView.loadUrl(url)`. The `WebViewInter` gives the caller a `handleBeforeLoadUrl(WebView)` hook, but this path never calls it, so the new WebView created by `reset()` loads without the caller's preparation. The fix is to call `webViewInter.handleBeforeLoadUrl(webView)` on the new instance right before `loadUrl`. It has to come after `reset()` so it sees the fresh view. I'll still check that the initial load path calls it in the same order.

The second bug is in the reset path. It builds a new helper with `WebViewProgressBarUtils.newInstant(progressBar)`, and each helper has its own timer. The old helper is just overwritten and its timer keeps setting the same bar. Before I replace it, I release the old one, with a null check for the first call. `release()` has to stop the timer, and I still need to confirm that it does.

A test should fail the main frame, click the empty view, and assert that "before" is recorded again before the reload. It should also check that the old progress helper is no longer driving the bar.